The temperature summary screen can crash or show wrong rows in two situations. First, if a fetch or an Excel/PDF export is triggered before the column headers have loaded, the screen touches a table that does not exist yet. Second, when the date range or vehicle selection changes quickly, an older, slower response can arrive after a newer one and overwrite it. The screen should always show the results of the most recent request only, and it should not crash when actions happen before it is ready.

Right now `fetchReport` assumes `adapter` is ready. It reads `adapter.getItemCount()` and may call `clearData()` before building the request. But `adapter` is a `lateinit` that only exists once the headers have loaded. The location check comes first, so with location enabled, an early call (from the filter dialog, date picker or search) reaches the adapter and throws. The excel and pdf menu items also pass the adapter's data straight to `ExcelExporter` and `PdfExporter`, so they have the same problem. The header load already fetches the report itself. So the simplest fix is to return early from `fetchReport` when `::adapter.isInitialized` is false. The exports should be skipped in the same state. Nothing is lost by skipping them, because there is nothing to export yet.

The mixed-results problem comes from the subscription. Each `fetchReport` call starts a new subscription, and every `showData` callback writes into the shared adapter. Results for a previous range therefore land after newer ones, even though the code clears old rows before each request. I could keep the old `Disposable` and dispose it before a new request. That would mean tracking the disposable through `ResultPresenter`, and I'm not sure how that class manages its subscription. Instead I'll use a plain integer counter, `reportRequest`. Each fetch captures its own value, and `showData` returns immediately unless that value is still the latest.

Some edge cases remain. Calls that return early because the adapter isn't ready don't bump the counter. That's fine, since the header-driven fetch bumps it later. The error path in `ResultPresenter` isn't guarded, and it probably still needs a look. Tests should check two things. Calling fetch or export before headers load must not crash. When two requests resolve out of order, only the second request's rows may remain in the adapter.